The test helpers for several modules (booking, community, feedback) each keep their own copy of the same steps: reporting a GPS fix in Pune, tapping a home tile twice the way a finger does, opening a screen from an intent, laying a window out a phone wide, and closing the screens a test opened. The copies have already drifted, for example in how a missed second tap is retried. I want these steps to live once in the shared app test helper, with the booking helper calling it, so every module's tests behave the same and a fix lands everywhere at once.

The booking helper, BookingRun, does a lot by hand today. In home() it grants the location permissions, builds a GPS Location at 18.5204, 73.8567 and feeds it to the shadow LocationManager before signing in through AppRun.signIn. In tile() it drains whatever home started on its own, taps the tile through its own tap(), settles, and taps again when the first tap only showed the tip. open() resolves the activity class from the intent and builds it with Robolectric, layout() measures the decor view at 1080 wide and up to 20000 tall, and close() reflects into the home activity's timer field to cancel it before pausing, stopping and destroying every opened controller.

The community and feedback helpers carry near copies of the same code, and they already differ: the community tile() idles the looper 500 ms before its second tap, the booking one does not. That drift is the real problem. Each module's tests tap and lay out screens slightly differently, and any fix to the double-tap timing or to the layout size has to be made in three places.

So I move the shared pieces into AppRun, which every module's tests already depend on. fixInPune takes a Context, so booking can pass the application and community can pass its home activity. launch returns the ActivityController rather than the Activity, because the helpers need the controller to close screens later; AppRun.open then becomes launch(intent).get(), which keeps its callers working. close takes the list of controllers and keeps the existing handling of screens already finished, which throw a RuntimeException on pause. layout and tap move across as they are, and tap now also scrolls to an item that is off screen. The whole two-tap sequence becomes AppRun.tile, which returns the intent the tile started; booking's tile() just opens that and settles for 1200 ms as before. I keep the helpers' own open() because it records each controller in opened, which AppRun.launch cannot know about.

The awkward part is the banner timer. BookingRun.close() cancels home's timer by reflection, and FeedbackRun has a stop() for the same purpose; in this refactor booking's close() only calls AppRun.close(opened). I need to confirm that the home screen's timer is still stopped somewhere once the reflective cancel goes away, probably by the home activity itself on destroy or through the shared helper; otherwise a timer thread could outlive a test and touch a dead activity in the next one. The static lastTap also moves into AppRun, which is fine, since one shared clock for taps keeps taps in different modules a second apart too.

Besides BookingRun, CommunityRun and FeedbackRun have to switch to the shared methods, and their now-unused imports (Context, Location, LocationManager, MotionEvent, SystemClock, Robolectric and similar) go. Booking's row() keeps its own scroll-then-layout logic but calls AppRun.layout. Any other module helper calling a local layout() or tap() needs a look.

For tests, the existing booking, community and feedback suites are the check: the tile taps must still open the same screens on the first or second tap, lists must still create all their rows after layout, and the suites must finish with every opened screen destroyed and no banner timer left running between tests. A run of one suite after another would catch a leaked timer or a tap clock that reads two taps as a double tap.